The prediction countdown timer for the MicraGreen asset screen no longer builds. It imports the view binding and the string formatter from packages that do not exist in the project. It also reaches into the activity through field and helper names the activity no longer has, such as the prefs editor, result text, last value, db helper and the static overlay and time-label helpers. Please bring this timer back in line with the activity and the shared binding and formatting classes, so the screen compiles again. A finished round must still settle the balance, persist it and write the history row exactly as it does today.

When the countdown ends, this timer clears isTracking, hides the overlays and copies currentPrice into a field for the closing price. It then settles the round by mode. In mode 1 a strictly higher price wins; in mode 2 a strictly lower one wins. A win adds 0.5f, shows "+$0.50" or "Woohoo!" depending on IS_PAY_OPTION, bumps correctPredictions and saves it. A loss takes 0.25f. In modes 1 and 2 the balance is written through the SharedPreferences editor, and in every case a history row is inserted and the balance label is reformatted. None of that logic is what's broken. The file simply refers to things that aren't there anymore.

There are two kinds of mismatch. The first is imports. ActivityBinding comes from a bare databinding package and StringFormatter from util, but the generated binding lives in com.bramedor.learntrading.databinding, and the formatter now lives in a formatting package. Its method is probably formatWithPrefix rather than formatCurrency; I still need to confirm that method exists there with the same (pattern, prefix, count, args) shape. The second is the activity's members. MicraGreenActivity exposes editor, textFour, startUpPrice and dataHelper where this file expects prefsEditor, resultText, lastValue and dbHelper. The overlay and time-label helpers are probably instance methods now, so I call activity.hideOverlays() and activity.updateTimeLabel() instead of the static forms.

I'm adapting the timer to the activity rather than renaming the activity's fields back. The sibling timers are moving the same way. TradeCountdownTimer3 and TradeCountdownTimer4 switch to the com.bramedor.learntrading.databinding import and formatting.StringFormatter, TradeCountdownTimer4 uses formatWithPrefix, and TradeCountdownTimer3 calls an activity instance helper. Keeping one convention across the timers beats carrying aliases on each activity. It also keeps this a pure rename, with no behavioural edit hidden in it.

Some names stay confusing, and I have to map them carefully. startUpPrice receives currentPrice at finish time, so despite the name it holds the closing price. It must stay the second price in the history row, after startValue. textFour carries the "+0.50"/"-0.25" result string. When mode is neither 1 nor 2 nothing is settled, and the row reuses whatever textFour held before; I'm not changing that. The uninitialized-property messages still say "editor" and "dbHelper". The first now matches the field and the second doesn't, but those strings only show up in the exception text, so I leave them. Equal start and end prices still fall into the loss branch in both modes, because the comparisons are strict.

Beyond this file, the activity must really declare editor, textFour, startUpPrice, dataHelper, binding, isTracking and correctPredictions with access this timer can use. It also needs hideOverlays() and updateTimeLabel() as instance methods, and I should check each of these. AnimationEndListener and TaskRunnable are untouched here, but they probably take the activity too, so they deserve a glance. Any other caller of the old static helpers would also break.

A test should drive onFinish with a fake activity state. In mode 1 with a rising price, the balance should go up by 0.50, textFour should be "+0.50", correctPredictions should go up by one, and "correctPrediction" and "user_balance" should be saved. With an equal price in either mode, it should be a 0.25 loss with no counter change. The history row should receive textFour, startValue and startUpPrice in that order. The balance label should read "$" plus the two-decimal balance after settlement.